CheckPoint's constructor sets a file filter on the JFileChooser it receives. This silently overrides whatever filter the caller configured, for example a shared chooser used for several file types. CheckPoint should use the chooser as given and leave its filters to the caller.

Right now the CheckPoint constructor stores owner, extension, editorName and icon, and it also calls setFileFilter on the fileChooser with a FileNameExtensionFilter built from editorName and extension. That is a side effect on an object the caller owns. Any filter the caller had already set is replaced, and if the same chooser serves other dialogs, those dialogs afterwards show only this editor's files. The javadoc even advertises the behaviour, saying the chooser "is given a filter for the extension".

I'll drop the setFileFilter call, the now-unused FileNameExtensionFilter import, and that clause of the javadoc. I'm not moving the filter into the save path, because that would mutate the chooser just the same, only later. Callers that relied on the automatic filter probably need to set one themselves, which still needs a look across the project. A test should check that a chooser's existing filter is unchanged after a CheckPoint is constructed.